The ad request type that every ad handler takes (reward video, splash, full-screen and the rest) has a meaningless name, jbdhmllkgw5. Readers can't tell what these constructors receive. Give it a descriptive name everywhere it is used, with behavior unchanged, so the ad code is easier to follow.

Right now RewardVideoAdHandler imports androidx.concurrent.futures.jbdhmllkgw5. It takes one as its first constructor argument and passes it straight to the AdTracker super constructor and to kden3.create. AdTracker keeps it in its public adInfo field. Elsewhere FullScreenVideoAdapter reads getRewardAmount() from it, so it describes an ad load request. I'm renaming the type to AdLoadRequest, in the same package, because that says what it is. I'm not adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means AdTracker's field and constructor, all the subclasses (splash, reward, full-screen), ChannelAdapterFactory, and any other files that import it, which I still need to check. The other odd names, gnditos8 and kden3, stay as they are for now. No logic changes. The useful check is that the project compiles and the existing ad flows behave as before.